When the map screen is already running and gets brought to the front with a new request, for example to show the Merkliste pins or the download selection box, it keeps showing whatever the first request asked for. The new request's markers or box never appear, and the old ones stay on top. The map should drop the earlier overlays and show what the latest request asks for.

Right now, onCreate sets up the tile source, zoom controls and multitouch. It then reads getIntent() for "merkliste" and "show_selection_for_list" and adds the pins or the box. The screen is reached with REORDER_TO_FRONT, so a second start does not run onCreate again. The new intent only arrives through onNewIntent, which the class does not override, so getIntent() still returns the first one. I will move the intent handling out of onCreate into its own method and call it from onCreate. I will also override onNewIntent to call setIntent, clear mMapView's overlays and run the same method. Clearing every overlay is acceptable only if the markers and box are the only overlays on this map, which I still need to confirm. Otherwise the stale pins or box would stay underneath the new ones.

The test should start the activity with a plain intent and expect zero overlays. A new intent with show_selection_for_list should then give exactly one BoxOverlay, and a following one with merkliste should replace it with the markers rather than add them alongside.